On phones, post items that share a page do not line up. Each item measures itself against the full height it is offered, no matter how much content it has, so neighbouring items end up visibly uneven. The page needs to be able to ask each phone post item how tall its content actually was, then give the items a shared height that they will not exceed on later measures. This phone layout also has to keep building against the reworked post item layout contract, which renamed several of its methods and calls.

Right now `onMeasure` in PostItemPhone reads width and height straight from the measure specs. It then works out the available width and height from the container padding. Nothing reports how much of that height the title, excerpt, attribution and image really use. Nothing lets a caller limit the height either. So a page holding several items has no way to even them out. The needed feedback loop is missing: measure, report the content height, settle on a common value, measure again within it.

I'm adding an `averageHeight` field that defaults to zero and a setter for it. In `onMeasure`, when the field is positive, I take the smaller of the spec height and `averageHeight`. I use a minimum rather than replacing the spec outright so that an average larger than the real space can never push content past the parent. Zero keeps today's behaviour for any caller that never sets it. For reporting, `getPreferredHeight` adds the container's top and bottom padding to the measured heights of `title` and `excerpt`. It counts `attributionSmall` and `serviceInfo` only when they are attached, because a detached view's stale measured height shouldn't count. When `hasImage` is true, it takes the larger of that total and the image's measured height, since the image probably sits beside the text rather than under it. The value is only as good as the last measure, which the interface comment already says.

The contract these methods implement is `PostItemView.ItemLayout`, and it also renames existing calls. `delayedRefresh` becomes `showHints`, with the same delayed post of `PostItemPhoneClosure5`. The `layout` field is typed as `PostItemPhone$Layout`, matching what `getLayout` returns. `onPageOffsetChanged` calls `image.loadImages` instead of `bindImages`, and it uses the static `FlipboardManager.checkUIThread`, as the other views now do. PostItemTablet needs the same new methods, and it already gains its own `averageHeight` field. Whatever computes and distributes the average still needs a look.

A test should cover three things. First, with `averageHeight` at zero, measuring matches the spec height exactly. Second, a smaller positive value shrinks the available height, while a larger one changes nothing. Third, the preferred height leaves out detached attribution views and is never below the image height when there is an image.